Date filters picked with the Material date picker sometimes show and send the day before the one chosen, depending on the device's time zone. The yyyy-MM-dd text shown and sent in requests should always match the calendar day the user tapped.

In this activity, mFormat is a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. It is probably used to turn the Long selection from startDatePicker into text. MaterialDatePicker reports its selection as milliseconds at UTC midnight of the chosen day. The formatter, however, uses the device's default time zone. West of UTC, that instant falls on the previous local day, so the text goes one day early.

The narrowest fix is to set the formatter's timeZone to UTC, which needs a TimeZone import. I prefer this over adjusting the millis by the zone offset, because it matches how the picker encodes its value. Every activity that holds this same mFormat with a MaterialDatePicker needs the same change. There is one risk: if mFormat also formats "today" from the current time somewhere, that text could now show the UTC date. Those call sites still need a look. A test should run with a negative-offset default zone, format a UTC-midnight selection, and check that the same calendar day comes out.